When the account tab's icon request is refused or fails, the tab never shows the user's details, such as the balance. Icons are secondary, so losing them should not hide the rest of the account information. The user should still appear even when icons are unavailable.

Right now the ObservableOnSubscribe behind obsZiped emits only when response.isSuccessful() is true. An unsuccessful response emits nothing, and onError has an empty body. The name suggests this observable is zipped with the user-info request. If so, a zip waits for every source, so one silent source means the combined result never arrives and the user info is never bound. That would match the symptom: one failed icon call keeps the user's details from showing.

I could add onError to the emitter, but that would probably send the whole chain to its error path, and the user info would still not be bound. A better fix is for every outcome to complete normally. A refused response or an onError each emit a fresh, empty EAccountIconList and then call onComplete. I still need to check that bindIcons handles an empty list well, leaving the current icons alone rather than clearing them or crashing on null fields. A test should log in, have the icon route return a failure, open the account tab, and confirm the balance still binds, starting with "30.00".